Every ViewModel lookup in the activity and fragment `viewModel()` extensions casts the shared `ViewModelFactory.sInstance` to `ViewModelProvider.Factory` before handing it to `ViewModelProviders.of`. The cast is noise, repeated five times, and it hides the type of the shared factory behind an unchecked downcast that would only fail at runtime. The factory instance should be usable directly as a provider factory, so these call sites read cleanly. If the factory's type ever drifts, that should show up as a compile error instead of a `ClassCastException` on first access.

Right now both `FragmentActivity.viewModel()` and `Fragment.viewModel(sharedOf)` build their lazy delegate around `ViewModelProviders.of(owner, ViewModelFactory.sInstance as ViewModelProvider.Factory)`. The owner varies by case. It is the activity, the fragment itself for `SharedOf.NONE`, or for `PARENT` the parent fragment, falling back to the activity when there is no parent. The `else` branch also uses the activity. The explicit cast in every branch suggests that `sInstance` is declared with a type the compiler does not accept as a `ViewModelProvider.Factory`. It may be nullable, or typed more loosely than the factory interface. That type lives with `ViewModelFactory`, which is outside these lines and still needs a look.

I would rather fix the declaration than keep the cast. `sInstance` should be exposed as a non-null value whose static type already implements `ViewModelProvider.Factory`. Then each call site passes it straight through, and the `ViewModelProvider` import here becomes unused and can go. Wrapping the cast in a helper property would only move the unchecked conversion somewhere else.

Scoping behaviour does not change. Each branch keeps the same owner, and `activity!!` still throws if the fragment is detached on first access. The cost is that `ViewModelFactory` must change, and any Java or Kotlin code that reads `sInstance` probably has to be checked against the new type or nullability. A test should confirm that an activity's `viewModel()` returns the same instance across accesses. It should also check that `SharedOf.PARENT` without a parent fragment resolves to the same instance as the activity scope.